IndexedInvoker and its sibling lambda classes implement an unclear interface, a10, with a method ckK and a c52.ROdNT unit value. Callers expecting standard Kotlin two-argument functions can't use them directly. They should be usable wherever a Kotlin Function2 returning Unit is expected.

Right now IndexedInvoker implements a10 and overrides ckK(Object, Object). It picks one of five content functions by variant and passes the stored context and target, the composer, and the adjusted flags. It uses c52.ROdNT as its unit result. The a10/ckK/c52 names are unclear. They keep this class and its siblings (CallbackAdapter, DispatchStep, ContentLambda2, CurveDrawer) from interoperating with anything typed against kotlin.jvm.functions.Function2 and kotlin.Unit. I switch the interface to Function2, rename the override to invoke, and take the unit from Unit.INSTANCE. I leave the branch logic untouched.

The rename only works if every place that calls ckK on these objects, or compares against c52.ROdNT, moves at the same time. That needs a project-wide look. The same goes for related names like l00, w00, tu1 and pb, which sibling classes map to Function0, Function1, SuspendLambda and Continuation. A test should invoke each variant through Function2.invoke and assert that it returns Unit.INSTANCE and reaches the same content function as before.